The report-time screen and its sibling service screens decide whether a record opens as new, editable or read-only by comparing a screen mode against the bare numbers 3, 4 and 5. Those numbers are repeated in onCreate, the options menu, the copy flow, the "new" launch and the post-save update. Nothing says which number means what except scattered comments, and it is easy to type the wrong one. The mode values should carry readable names that every screen shares, with no change to how any screen behaves or to the values passed between activities.

Today SOReportTimeActivity sets MODE twice in onCreate. It sets it once before super.onCreate so the base screen builds in the right mode, and once after so that MODE follows the domain object whatever the base class left there. Both times IS_NEW or a resourceActivity without an id gives 5, and one with an id gives 4. onCreateOptionsMenu then branches on 3, 4 and 5 to show or hide Save and Copy, while Delete stays hidden in every mode. The copy path and the "new report" launch put MODE 5 into the intent along with IS_NEW. The save success callback sets MODE to 4 after calling invalidateOptionsMenu, so the rebuilt menu shows Copy.

The problem is readability and consistency, not behaviour. The meaning of 3, 4 and 5 lives only in comments such as "Modes: 3 hides Save, Copy and Delete". The same literals recur across ServicePlanTemplateActivity, WarrantyClaims_template_activity, SupportTemplateActivity and probably more screens. They all rely on the same convention, and nothing ties them together.

I want one shared set of named values in com.selvimex.Constants for view, edit and new. Every literal comparison and assignment of MODE should go through those names, and so should the MODE intent extra. The sibling screens are being switched to Constants.VIEW_MODE_CONSTATNT, EDIT_MODE_CONSTATNT and NEW_MODE_CONSTATNT, so this file has to use exactly those names. The spelling is unusual, but matching it is what keeps the screens consistent. A local enum or private constants inside this activity would be tidier in isolation. They would not help, though, because MODE is a field of the MZActivity_Edit_SO base and it travels as an int intent extra that other activities read. Int constants keep that contract intact.

The main thing to confirm is that the constants really hold 3, 4 and 5 in the view, edit and new roles. If Constants is new or already has other values, that needs a look before relying on it. The base class and whatever reads the "MODE" extra probably still compare against raw ints, and any mismatch would silently flip screens between read-only and editable. The double assignment around super.onCreate stays as it is. So does the ordering in the save callback, where MODE becomes edit after invalidateOptionsMenu; that works because the menu is rebuilt later. The branch order in the menu and the always-hidden Delete are untouched. The explanatory comments still quote the numbers, which is fine as long as the values match.

Beyond this file, the other activities that compare MODE need the same treatment: the service plan, warranty claims and support template screens, plus the lock logic that keys off edit mode there. Each needs the Constants import. Any remaining screens that use the literals are worth sweeping too, so the convention does not stay half-migrated.

A test should pin down the behaviour this must not change. For IS_NEW true, or a resourceActivity without an id, the menu should show Save and hide Copy and Delete. For a resourceActivity with an id, Save and Copy should show and Delete should not. In view mode, all three should be hidden. After a successful save, Copy should appear. The intents launched by copy and "new" should still carry a MODE extra whose integer equals the new-mode value, so a receiver that reads the raw int gets the same behaviour as before.